Creating a new message thread posts to a full server address written directly into the screen. Pointing the app at another API server does not move this request, so new threads still go to a fixed host. Thread creation should follow the configured API server like other requests.

Right now MessageThreadCreateActivity puts a complete literal URL, with host and the v3.1.0 version, into `url` and passes it to `Request.post` along with the message params and the optional `file_key`. The host in that literal is not the default in `Endpoints`. `Endpoints` builds `BASE_URL` from the `dalrador.api` system property, so any override of that property never reaches this call. Several other screens share the same problem and are being moved together, so this one should match them.

I'll add a named endpoint for thread creation in `Endpoints` and use it here, plus the import. Writing `BASE_URL` plus a path inline would also work, but then the path would sit outside the one place where endpoints are listed. I need to check that the new path in `Endpoints` matches the old one exactly, trailing slash included. Because the value is fixed when the class loads, the property must be set before `Endpoints` is first used. A test should set the property and check that the posted URL starts with that base and ends with the thread-create path, with the params unchanged.